The auth callback WebView client exposes its three hooks, onSuccess, onFailure and onStartBrowser, as the unclear r9.l_2 type, as do a number of other callback holders and implementors in the app. Kotlin callers cannot hand a plain lambda to these hooks, and some classes have to implement both r9.l_2 and the standard one-argument function type. I want every one-argument callback to use the standard Kotlin function type, so callers can pass any lambda and the duplicate type can go away. What gets reported to each hook, and when, must stay exactly as it is now.

Today AuthCallbackWebViewClient keeps onSuccess, onFailure and onStartBrowser as r9.l_2 fields and calls invoke on them with strings. A URL with a non-empty auth_st parameter is checked first and sends ApiConstants.TRANSITION_USER_DEST_URL to onStartBrowser. If scheme plus "://" plus host equals "jp.co.solnevan.rikunabinext.auth://callback", the full URL goes to onSuccess. Otherwise a non-empty error parameter goes to onFailure, or the text "'error' parameter not found." is sent. onReceivedError reports code, description and URL joined by ":::", but only for main-frame requests and only when suspended is false. When a hook is unset, the method reaches a throw null branch.

None of that logic needs to change. The problem is only the declared type. CallbackDispatcher implementing both Function1 and r9.l_2 shows the duplication plainly. I could keep r9.l_2 and wrap lambdas in adapters, or make it extend Function1. Both leave two names for the same idea. Replacing it everywhere with kotlin.jvm.functions.Function1 is simpler, and invoke keeps the same shape: one Object in, an Object out.

The swap reaches well beyond this file. AuthCallbackClient has the same three fields. PermissionLauncher.callback and JsonUtilsKt.forEachElement take the callback type as a field and a parameter. DateConverter, DefaultPermissionCallback, LiveDataObserver, GarnoBexResultHandler, QuataToCallback, SsoLoginCallback and RuleFactory all implement it. CallbackDispatcher just drops the extra interface, and the CallbackResultListener comment should say Function1. In Java the fields become raw Function1, which is fine because the call sites only pass strings. In Kotlin the implementors need explicit type arguments such as Function1<Any?, Any?>. I still need to check every place that assigns these fields, so nothing still builds an r9.l_2 and hands it over. The build should end with no r9.l_2 references left.

A test should fix the current routing so the retyping cannot shift it:
- auth_st wins even on the callback URL;
- the callback host passes the full URL string;
- the error parameter is passed through unchanged;
- a missing error produces the fixed message;
- a main-frame error produces the code:::description:::url text;
- errors are ignored when suspended or for sub-frames.

The same cases apply to AuthCallbackClient, except that there any navigation without an error counts as success instead of producing the fixed message.